The chat detail pager builds each page fragment's arguments through `setId.write`, a helper whose name is unclear and says nothing about building a bundle. Dialog arguments are built the same way elsewhere. Readers of `createFragment` cannot tell from the call that a `Bundle` is being made or how values are stored. The arguments should instead come from the standard AndroidX bundle-building helper, used the same way across the project. The outcome must stay the same: every chat detail page still receives its ui state and the entry route under the same keys.

In `ChatDetailPagerAdapter`, page creation checks the `ChatDetailUiState` subtype. There are eight branches: text, image, combination, video, bubble live, audio, audio with profile, and bubble vote. Each branch creates the matching fragment. It then sets the fragment's arguments from `setId.write(new Pair("uiState", chatDetailUiState), new Pair("entry_route", this.entryRoute))`. The helper takes pairs and returns the bundle, but its name hides that. Anyone reading or changing these branches has to open it to learn what it produces.

The fix is not a behaviour change. It is about naming the operation plainly. AndroidX core already provides `BundleKt.bundleOf`, which takes a vararg of `kotlin.Pair` and returns a `Bundle`. I'll call it directly in all eight branches and import `androidx.core.os.BundleKt`. I could have renamed the existing helper or wrapped it in a well-named local method. That would still leave a private copy of a library function to keep up to date. The library call is the one other Android developers already recognise. `DialogBundleProvider` gets the same replacement, so bundle creation reads the same in both places.

Before switching I need to confirm two things. First, the `Pair` used in this file must be `kotlin.Pair`, because `bundleOf` only accepts that type. If the current import resolves to another pair class, the call will not compile. Second, `bundleOf` must accept the value types passed in the same way `setId.write` does. `bundleOf` dispatches on the runtime type of each value and throws `IllegalArgumentException` for types it cannot store. So `chatDetailUiState` must be `Parcelable` or `Serializable`, and I should check how the existing helper stores it. A null `entryRoute` is stored as a null value by `bundleOf`. I still need to check whether the old helper handled null the same way, since the receiving fragments probably read `entry_route` and may treat an absent key differently from a null one.

The keys `"uiState"` and `"entry_route"` stay exactly as they are. The fragments read their arguments by those strings, so nothing on the receiving side should need to change. The branch order also stays the same. The comment in the method notes that an earlier matching branch wins, and the fallthrough for an unknown state type still fails page creation. I am not touching either.

Beyond these two classes, other callers of `setId.write` probably exist and should get the same treatment for consistency. I'll search for them. If none remain afterwards, the helper may be removable, but that needs a look at every reference first. The project must also have the AndroidX core artifact that contains `BundleKt` on its classpath. It is likely already present given the other AndroidX imports, but the build will confirm it.

A test should create a page for each of the eight state types. For each one it should assert that the returned fragment has the expected class. It should also assert that its arguments hold the same `uiState` object under `"uiState"` and the adapter's route under `"entry_route"`. One case should cover a null or empty entry route to pin down how that is stored. A similar check for `DialogBundleProvider` should confirm that the bundle it returns still contains every pair it was given.